In the gallery video player list, a short list can end with a blank trailing row. The extra slot after the loaded items is always counted, even when that position would be a post row with no file behind it. Also, when deleting a file fails, the item is still removed from the list as if it were gone. The list should show only real rows and should drop an item only when its file is actually deleted.

Today getItemCount returns pageMediaObjects.size() plus mAdItems.size()/AD_DISPLAY_FREQUENCY plus a fixed 1 for the trailing slot. That slot is meant to be the load-more row or an ad row. getItemViewType decides what a position holds, though, and for a short list the position at pageMediaObjects.size() can come out as POST_TYPE. That gives a post row with nothing behind it. Rather than rework the layout logic, I ask getItemViewType for that position and add the slot only when it is not POST_TYPE. This keeps one source of truth for row types. The sibling VideoPlayerRecyclerAdapter gets the same rule so the two adapters match. I still need to check that getItemViewType for that index does not touch item data out of range.

In the delete dialog, the code calls fdelete.delete() but ignores the result and rebuilds the list anyway. I will dismiss the dialog and return when the delete fails, so the list stays in step with the disk. Tests should cover short lists with and without ads at the trailing position, and a failed delete leaving the list unchanged.